BaseBindingFragment only works when the inflater passed to its constructor is a Kotlin function reference such as `SomeBinding::inflate`. A lambda or any other Function3 implementation makes the constructor throw a ClassCastException. Any Function3 that returns the binding should be accepted, so subclasses and Java callers can use whatever inflater fits. The fragment should still inflate the binding the same way.

The constructor takes a `Function3<LayoutInflater, ViewGroup, Boolean, VB>` and immediately casts it to `FunctionReferenceImpl`, which is a Kotlin compiler-internal class. The comment above it says the cast throws during construction unless the inflater is also a BindingFactory. So a plain lambda, a Java anonymous class or a method reference compiled differently all crash the fragment. Then `onCreateView` casts the field back to a raw `Function3` and does an unchecked cast of the result to `VB`. Storing the internal type gains nothing: the field is only ever used by being invoked as a `Function3`.

I'll type `bindingFactory` as `Function3<LayoutInflater, ViewGroup, Boolean, VB>` and assign the parameter directly. Then `onCreateView` can call `invoke` with no casts and the result is typed `VB`. I'll drop the now-unused `FunctionReferenceImpl` import and the outdated comment. I'm not wrapping the cast in a try/catch or adding an instanceof fallback, because the restriction has no purpose.

The field is public, so any subclass or other code reading it as `FunctionReferenceImpl` still needs a look. It probably only reads it through `invoke`. Inflation still passes `Boolean.FALSE` for attachToRoot, and the not-null check on the result stays.

A test should build the fragment with a plain lambda, not a function reference, and check that the constructor doesn't throw. It should also check that `onCreateView` returns the root of the binding the lambda produced.